The fund log fragment, like its sibling history and margin log fragments, overrides base-fragment hooks with opaque names (p0, q0, s0, u0) and reaches its binding and view model through fields called e0 and f0. The MVVMHabit BaseFragment these screens extend names its hooks initContentView, initData, initVariableId and initViewObservable, and its fields binding and viewModel. The fragment should use those names so it lines up with the framework and is readable and maintainable. Runtime behaviour, including refresh timing, wheel offset and load-more handling, must stay exactly as it is.

Right now the fragment overrides four hooks. p0 returns the layout, s0 returns the variable id 15, q0 calls initData on the view model and immediately starts a refresh with refreshLayout.E(), and u0 builds the SubscribeAdapter from the view model's records and wires the wheel listener, the refresh header and footer, and the property callbacks. The callbacks cover finishRefreshing, finishLoadMore, dataChanged, loadResult and tabToggle. All of it goes through e0 for the binding and f0 for the view model. These names say nothing about what each hook does or when the framework calls it. The sibling fragments use the same scheme, and some also call RxJava's subscribe through a method named V and import RxBus from a bare bus package.

The need is to express these fragments in the vocabulary of me.goldze.mvvmhabit's BaseFragment. I rename p0 to initContentView, q0 to initData, s0 to initVariableId and u0 to initViewObservable, and I refer to the binding and view model by the names binding and viewModel. One could instead leave the overrides alone and add well-named private helpers that forward to them. That would keep two sets of names alive, and it would still not match what the base class actually declares. The overrides have to carry the base class's own method names anyway, so renaming them directly is the only change that also keeps the @Override annotations meaningful.

In this file the body stays the same apart from names. The ordering does not change: initData still triggers the refresh before initViewObservable registers the finishRefreshing and finishLoadMore callbacks, which is what the existing comment warns about. The wheel still gets setOffset(1). The onSelected listener still stores the string and raw position into selectedFilter and filterIndex. dataChanged still notifies the adapter and toggles load-more from hasMore. tabToggle still reloads visibleFilters and restores selectedIndex only when it is 0 or more. The refresh-layout calls E, C and B keep their current names because they belong to the refresh library, not the base fragment. The comments still mention u0, so I should update them to the new hook name while I'm here.

There is one spot I need to check carefully. The unchanged code in initViewObservable assigns a LoginStatusViewModel from a ViewModelProvider to something named viewModel, and the loadResult observer null-checks viewModel. Until now that name was distinct from f0. Once the base class's view model is also reached as viewModel, those two uses collide. References like viewModel.records or viewModel.loadResult could resolve to the wrong field, or fail to compile, depending on how the subclass field is declared. I need to look at that declaration and probably give the empty-view view model its own name, the way MarginLogFragment uses marginLogEmptyViewModel.

Other files have to move in step. HisSubmitFragment, HisTradeFragment and MarginLogFragment get the same hook and field renames. HisTradeFragment's onCreate calls initParam instead of r0. The RxBus and RxSubscriptions imports come from me.goldze.mvvmhabit.bus, and Consumer comes from io.reactivex.functions. SpUtils moves to app.storage, and the token observers call subscribe instead of V. Everything else that extends this BaseFragment or calls these hooks probably needs the same treatment, so I'll search the project for remaining p0, q0, s0, u0, e0 and f0 usages.

For verification, the project must compile with every override annotated and matched against the base class. A test should pin down the lifecycle order: initData runs before initViewObservable, and the first refresh still completes and stops the spinner. Selecting a wheel entry should store the raw position. A tabToggle with a negative selectedIndex should leave the wheel's selection untouched. Load-more should follow hasMore after each dataChanged.